The file lock check fails with an exception when one of the lock files it compares against disappears between being listed and being compared. The check should instead treat the vanished lock as not matching. Separately, reading and writing lock timestamps can give corrupted or wrong values when several threads use the lock at once. Both should work reliably.

The lock check loops over the known lock files and calls Files.isSameFile(pf, pl) for each one. The comment above the loop already warns that isSameFile needs both paths to exist. If a lock file is deleted after the list was built (for example, another process releases its lock), isSameFile throws NoSuchFileException and the whole check fails. The right reading is simply that this lock is not the same file, so I catch NoSuchFileException around that one call and set same to false. Other IOExceptions keep their current behavior. I do not switch to a check-then-compare with Files.exists, because that still leaves a gap between the check and the comparison.

The df field is a shared DateFormat, and SimpleDateFormat is not thread-safe. Concurrent parse in the lock reader and format in getTimeString can corrupt its internal state. I wrap both calls in synchronized(df). That is the smallest fix and keeps the field and the time format as they are. Tests should cover a lock file removed before the comparison, and concurrent format/parse round-trips giving consistent dates.